The Google Fit helper test's setUp hand-builds a fresh install and a local vendor server, just like several other Robolectric tests. The same six-line ritual is copied everywhere. Each test should ask for "a new install" and "a running vendor server" in one place, so the steps cannot drift apart between tests.

Right now GoogleFitHelperTest.setUp forgets the AppHost singletons and starts a VendorServer at version "1.0". It publishes the server's address under Ajax.VENDOR_SERVER and takes the application from RuntimeEnvironment. It then installs the manifest providers and runs DBHelper.Init with BMI. After that come the test's own steps: making the user pro and setting the Drive backup popup flag. The Drive, body-data, protocol and share-image tests repeat the first part nearly word for word. StartServicesTest, PromoDialogTest and BMIFragmentTest repeat the install half. So I'm moving the two halves into AppHost as startVendorServer and newInstall, keeping them apart.

They stay separate because some tests want an install with no local server. StartServicesTest, for example, sets its own server address. The order matters too. The server still starts and its property is set before the install. The pro and popup flags must still be applied afterwards, on the returned app.

Once this is done, the RuntimeEnvironment import in this file is unused and goes. Whether the Ajax, DBHelper and BMI imports here are still needed elsewhere in the file needs a look. The existing Google Fit tests should pass unchanged, which shows the behaviour is the same.